The book menu opened from the reader has two items with no coverage: the author item and share. Share in that menu also seems to build and start its own intent instead of using the app's usual share path. It should offer the user a chooser with the book's title, a link to the book on the site and a "shared by" line naming the app, then close the menu. The author item should open that author's details with their résumé and close the menu. Both items need tests so these behaviours stay fixed.

The reader's book menu test already covers the favourite toggle, reporting an issue and removing a downloaded book. It does not cover the author item or share. In `BookMenuSheet`, the share branch that runs when there is no purchase flow calls `menuViewModel.shareBookText()`, passes the result straight to `startActivity`, and then pops the back stack. I can't be sure from here whether that intent is wrapped in a chooser. Either way it is a second way to build share text, separate from the listener the app probably uses elsewhere.

I'll make that branch call `ShareClickListener(this@BookMenuSheet).onClick(it)` and keep the `popBackStack` after it. One path then owns both the text and the chooser. The other option the code suggests is wrapping the view model's intent in a chooser right there, but that leaves two builders of share text that can drift apart. I still need to check that the listener works from a bottom sheet fragment and starts the activity from the host activity. The test reads the started intent from the activity's shadow, so it depends on that.

The share test opens the menu and clicks `tv_shareBook`. It then takes the next started activity and checks that it is `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The text is built from resources, not literals, so it follows any resource changes. It is the book's title on one line. The second line is the `link` label, then the `site_url` resource followed by `/books/1`. The third line is the `shared_by` label, then the app name. The test then waits until the "BookMenuSheet" tag is gone from the reader's child fragment manager, because the sheet closes after starting the share.

The author test needs real data first. I'll fetch the authors through the data source behind `AuthorInteractions`, sorted by `AuthorSortField.NAME` with the "ar" language, the way the app syncs them. I'll also call `updateBookDetails(1)` on `RoomBookDataSource` so the book's authors are stored, as loading its details would do. The first author's id gives the expected résumé from the fake server's store. Clicking `tv_authorInfo` should place an `AuthorDetailsFragment` under the "AuthorInfoFragment" tag in the reader's child fragment manager. Its `arg_author_id` argument should equal that id, and the résumé should appear among its texts. The test waits for the résumé, since the details load asynchronously. It also checks that the menu sheet is gone.

The test file needs imports for `Intent`, `AuthorSortField`, `AuthorDetailsFragment` and `AuthorInteractions`. The J29 header comment should list the two new behaviours. The change also touches `addBookToLibrary`, which now takes its answer from `BookStore` rather than returning null outright. That function's return type still holds only null, so the menu still goes to the purchase screen. The share branch, which is the one these tests exercise, doesn't depend on it.